The ECR helper no longer builds against the shared protocol and messaging code. It still uses the old package for the protocol command type, an old listener field name on the link, and an old name for the executor singleton. It should compile again, and disconnect and send should keep working exactly as before.

EcrHelper imports ProtocolCommand from protocol, but the class other code uses lives in teldario.protocol. When it disconnects, it clears ecrLink.listener before calling ecrLink.disconnect(). The bridge now keeps its listener in connectionListener. It also sends through CommandExecutor.instance, while the executor holder now exposes INSTANCE, a cached thread pool. I will switch all three references to the current names. I will not add alias fields or keep a second ProtocolCommand class, because that would leave two sources of truth for the same state.

Order matters in disconnect. The listener must still be nulled before disconnect() so our own teardown doesn't raise onConnectFailure. The status is then forced to 2000 so the next onConnect binds again. A test should check that connectionListener is null when disconnect runs. It should also check that sendData returns before the command is sent, and that the send happens on the executor's thread.